The Realm success callbacks that refresh the live-channel screens still read like raw output. They cast every category lookup to CategoryModel by hand, even though the category lists already give that type back. The local names tell the reader nothing: i, j, o, thisArg, obj. This makes the favourite and locked-channel refresh logic harder to follow and review across several callback classes. Clean these callbacks up so each lookup reads naturally and the names say what the values are. Adapter refresh, query, and save behaviour must not change.

In DeferredAction2, kind 0 takes the target as a LiveChannelActivity. It looks up the current category through categories.get(categoryPosition), and if that category's id equals "fav_id" in any case, it re-queries channels with getChannelsByCategory and calls updateChannels(channels, 0). Otherwise it calls notifyItemChanged on the index. Favourite ids are saved after either branch. The default branch does the same for LiveChannelMobileActivity, keyed on "lock_id" with categoryIndex, and then saves locked channel ids. Both branches wrap every categories.get result in an explicit (CategoryModel) cast. The index is copied into locals named i and j.

ViewActionListener's case 0 already calls getId() on liveActivity.categories.get(...) without any cast. That tells me the categories collections are probably typed to CategoryModel, so the casts are redundant noise and the only reason this file imports CategoryModel. Before removing the casts I still need to confirm that LiveChannelActivity.categories and LiveChannelMobileActivity.categories are declared as generic lists of CategoryModel. If either were a raw List, dropping the cast would break both the getId() call and the getChannelsByCategory argument.

I'm going to remove the casts and the now-unused import rather than add a typed helper for "current category". A helper would mean touching the activities. The inline form already works elsewhere, so this keeps the change local and behaviour-neutral. I'll rename i and j to position, because that is what notifyItemChanged takes. The name can be reused because each switch case has its own braces. In invoke, the parameter o becomes eventListener, since it is cast straight to Player.Listener. I'll leave the other index-copying local in invoke alone, because it feeds code that is commented out. I'll also leave those commented-out PlaybackInfo blocks as they are, since they can't compile against the library anyway.

The same treatment should apply to the sibling callbacks so they stay consistent. In ActionCallback, case 4 drops its CategoryModel casts and import. Its invoke parameter thisArg also becomes eventListener, and that covers the Player.Listener and AnalyticsListener casts in cases 6, 7 and default. In ViewActionListener, the constructor parameter obj becomes target to match the field. The channelsByCategoryId and channelsByCategoryId2 locals become channels. A case 1 that mirrors the uncast form from case 0 also loses its casts and the import. If other files still use CategoryModel, their imports stay.

None of this should change behaviour. The case-insensitive "fav_id" and "lock_id" checks, the 0 passed to updateChannels in these two branches, the -1 in ActionCallback, and the save calls after the branches all stay as they are. One edge case to keep in mind: a generic get can still throw ClassCastException at runtime if something non-CategoryModel is in the list, just as the explicit cast could. Removing the cast doesn't make that any worse.

For tests, the point is to pin down that nothing behavioural moved. For each activity, one test should set a "fav_id" or "lock_id" category at the current position, with mixed case, and check that updateChannels runs with the re-queried results and the expected offset. Another should set an ordinary category and check that only notifyItemChanged(position) runs. Both should check that the matching save call happens afterwards. A small listener test should confirm that invoke still forwards onMediaItemTransition and onPlaybackStateChanged to the listener it is given. Mostly, a clean compile is the main check that the casts were truly redundant.